KeyedItemList now takes a type parameter, so every place that names it bare no longer compiles. NotificationMenuCollector is one of them. It has to build again without changing which menu it emits for each kind. Callers also still pass lists with mixed or unknown item types.

NotificationMenuCollector uses KeyedItemList raw in three places. The first is its owner, a FlowCollector. The second is the local menuItems, which each branch of the when on kind fills in. The third is the cast of the incoming value in the else branch, which treats a cached list as the menu source. Now that KeyedItemList is generic, each of these is an error. I use the star projection KeyedItemList<*> in all three rather than a concrete item type. The branches build lists from different MenuItem variants through QualifierFactory.keyedListOf, and the cached value comes in as Any?. A star projection fits both cases without claiming an item type I can't check at runtime. It also makes the cast a plain unchecked-free check of the class.

Other types that carry these lists need the same treatment, so they still match owner. These include FeedbackHolder, the account menu screen, and presenter flows like menuFlow. Anything that reads items from a star-projected list now gets the upper bound. I still need to check that no caller relied on a more specific element type. A test should check that each kind still emits the expected menu. It should also check that a wrong-typed value in the else branch still fails the cast.